The report model's fields are misnamed. The article photo path is stored as "stampCode" and the receipt photo path as "note". Readers of the history detail screen, the adapter, the DAO and the upload client keep mistaking these for a stamp code or a free-text note. Please give them names that say they are photo file paths, with the same behaviour.

In the history detail activity, loadImage parses item.getStampCode() as a Uri and hands it to imageLoader.loadScaledBitmap off the UI thread. The ReportRequest doc comments already say the field holds the path of the article photo from report step 1. The DAO reads it from the c_photo_file_path column, and the adapter builds a thumbnail name from it. So the only problem is the names: getStampCode and getNote hide what they hold. I rename the fields and accessors to photoFilePath and receiptPhotoFilePath rather than only adding comments, because the misleading names are what confuse readers at every call site.

This is a pure rename. The column names, the Uri parsing, the "_thumb.jpg" derivation and the null checks stay as they are. Every caller has to move to the new accessors, and the comments that speak of a "stamp code" need updating too. That includes this activity's comment, the DAO, ScanHistoryAdapter, StampControlClient and ReportFlowTest. Other callers probably exist elsewhere and still need a look. ReportFlowTest should keep asserting the same paths after step 1 and the bill photo, now through getPhotoFilePath and getReceiptPhotoFilePath.